The extremely-contest song list and song-id list live on the application object under names like "local friends" and "recent friends". These names say nothing about what they hold, so code that uses them is hard to read and easy to misuse. The accessors should be named for the contest songs and song ids they carry.

In ExtremelyContestActivity, the song list is read through getLocalFriends(), and when the current song is dropped, the matching entry is removed from getRecentFriends() so both lists keep the same indexes. Those lists hold the contest's QuizSong/ExtremelyMatchSong objects and their string ids, not friends. The names come from the application class and are shared by several callers (ContestManager, ExtremelyBusiness, ExtremelyLoadingActivity, ConfigParser). Those callers also need renaming, or the build breaks. I'm renaming the accessors rather than adding aliases so that only one name exists for each list.

Behaviour must stay exactly the same. The getters still create an empty list when the field is null, and passing null to a setter still clears it. The remove-at-curNum logic and its size guard are left alone. Other files not yet updated probably still call the old names, and compilation will find them. A test should check that removing a song from the activity shortens both lists in step, and that clearing both lists leaves the getters returning empty lists.